The DAO interface for heat-map sessions, Wi-Fi channels and measurement points types every method's trailing continuation parameter with `d_2`, an unclear type imported from `X2`. Nothing in the signatures says what a call produces: a session, a list of channels, a new row id, a count, or nothing. Callers have to guess and cast, and the interface no longer fits the database class, which now uses the standard Room and SQLite types. Each method should state its real result type through its continuation, so the compiler can check every caller and implementation.

Today every method on AppDao returns Object and takes a final `d_2 continuation`. The class doc comment says this is deliberate: the caller's continuation comes last and the method returns Object, which is the Java shape of a suspending call. The shape is fine. The problem is the parameter type. `d_2` is an unclear name from an unclear package and has no type argument, so nothing ties `getPointCount` to an integer result or `getWifiChannels` to a list. The database class beside it is moving off similar names onto InvalidationTracker, RoomOpenDelegate, Migration, AutoMigrationSpec and SQLiteConnection, so the DAO should speak the same vocabulary.

I'll keep AppDao a Java interface with the same method names, parameters and Object return, and change only the continuation's type. I'm not converting it to a Kotlin interface with suspend functions, even though that is the obvious alternative. That would change the file's language and would force me to revisit every implementation and call site at once. Keeping the Java shape means an implementation only needs its parameter types to match. For each parameter I'll use `kotlin.coroutines.Continuation<? super T>`, not the invariant `Continuation<T>`. The contravariant wildcard is the form a suspend function probably takes when seen from Java, so a Kotlin-compiled or generated implementation should line up with it.

The main work is choosing T for each method. Single-row reads get the entity: `getWifiSession`, `getActiveSession` and `getItemById` yield WifiSessionEntity or WifiChannelItemEntity, and `getWifiChannelByMac` yields WifiChannelEntity. Multi-row reads get `java.util.List` of the entity. That covers `getWifiSessions`, `getWifiChannels`, `getPointsForChannel`, `getItemsByChannel` and `getHeatMapData`. The three inserts yield Long because they return a row id. `getPointCount` yields Integer. Everything that updates or deletes yields `kotlin.Unit`, including the session flag setters, `setActiveWifiChannel`, `setExportCount`, `removePointById`, `deletePoint` and the two rotations. The existing doc comments on `deletePoint` and `rotateClockwise` stay as they are, since the parameter lists do not change.

One edge case is nullability. `getActiveSession` and `getWifiChannelByMac` can probably find no row, but a Java signature cannot say so. Kotlin will treat those results as platform types, and callers need to keep handling null. Another case is primitives: the type arguments must be boxed Long and Integer, while `idPoint` stays a long and `radius` stays an int.

Other files depend on this. The generated DAO implementation probably needs the same parameter types on each override, or it will no longer implement the interface; I still need to check that. The Kotlin fragments that call these methods, such as MeasureFragment, which now imports WifiChannelItemEntity, may need their casts or result handling adjusted once the types are real. The database class change travels alongside this and should compile against the same Room version.

A test should check the compiled signatures: each method still returns Object, and its last parameter is a Continuation whose generic argument matches the entity, List, Long, Integer or Unit listed above. Beyond that, a round trip through an in-memory database would show that the results really have those types. Inserting a session should return a positive Long. `getPointCount` should return an Integer that matches the number of inserted items. `getActiveSession` should return null when no session is enabled. `deletePoint` should leave a point in place when the coordinates do not match its id.